During onboarding, when a customer's notice is shown with no consents left to answer (for example, because they were answered earlier on another device), the "agree and continue" button is enabled immediately. It should stay disabled until the notice is switched on, so nobody proceeds without acknowledging it.

The fragment sets up the agree button in three ordered blocks, and a later block overrides an earlier one. The block for the no-consents case changes the label to "agree and continue" and sets isEnabled to true. That override skips the "all notices switched on" gating that applies when notices exist, so the button is live before the notice switch is touched. The fix is to have that block set isEnabled to false as well. The button then starts disabled in every case, and updateAllButton probably enables it once the needed switches are on. That path still needs a check to confirm it covers the case with notices and no consents. I also need to rewrite the comment above the blocks so it describes the new behaviour.

A test should follow this path. The consents are submitted before the onboarding activity starts. The test continues past the privacy notice and waits for the customer notice fragment with its toggle. It then asserts that the button reads "agree and continue" and is disabled. Ideally it also shows that turning the switch on enables the button.